The calibration progress image update misbehaves when it is used before being set up. It proceeds with a zero scale, markers from earlier calls pile up, and cleanup crashes if the graphics contexts were never created. It should fail cleanly instead, logging the problem and returning false, and it should tear down without errors.

Today the update method checks only `buffered` and calls `init()` if needed. It never checks whether `feet_per_pixel` was set. A zero value means the object was never configured, so any position worked out from it is probably meaningless. I'll add an early guard that logs "Progress image update object was not initialized" at level 512 and returns false, matching the existing "Could not load the image" path. Separately, `dataList` is not recreated before it is filled, so entries from a previous call probably carry over and get drawn again. I'll give it a fresh ArrayList right before the color and radius logic fills it. Clearing the list would also work, but a new list is simpler and avoids sharing with anything that kept a reference to the old one.

`cleanUp()` disposes `gg` and `gg2` without any check. If the image was never buffered, these are probably still null, and cleanup throws. I'll null-guard each one, keeping the `drawnPointsList.clear()` call. Tests should cover three things: update on an object with zero `feet_per_pixel` returns false without drawing; two updates in a row don't duplicate circles; and `cleanUp()` on a fresh object doesn't throw.